The ViewModel creators, SearchShowViewModelCreator among them, resolve dependencies through unclear single-letter types and calls like `c(null, null, Application::class)`. That is hard to read and maintain. They should use Koin's scope and parameter API directly, with the same behaviour as today.

Right now `invoke` takes a `d` and an `a_2`, imported from the `im` and `fm` packages. It builds `SearchShowViewModel` by calling `p1.c(null, null, Application::class)` and `p1.c(null, null, Bundle::class)`, then casting each result. The two leading nulls are probably the qualifier and the parameters. If so, Koin's `Scope.get(KClass)` with its defaults does the same lookup, and that reads far better. I still need to confirm that the defaults really match.

I could rewrite every signature to name `Scope` and `DefinitionParameters` directly. Instead I'll import them under the existing aliases `d` and `a_2`. That leaves each `Function2<d, a_2, …>` declaration and `invoke` signature untouched across all the creators, so the change stays small.

The sibling creators that read the Bundle from `p2` need `getOrNull`, since `a` goes away there. In this file the Bundle comes from the scope rather than `p2`. I'm keeping that as it is, but it probably deserves a look.

A test should resolve `SearchShowViewModel` from a Koin scope that provides an Application and a Bundle. It should also check that a missing Bundle still fails at this call.